The JSON mapper for NotAgreePk, like other mappers and some fragment code, has redundant casts such as wrapping getValueAsString(null) in (String). They add noise and trigger IDE and lint warnings. Remove them so the code reads cleanly, with identical parsing behavior.

In NotAgreePk's parseField, every string field is assigned with an explicit (String) cast: inviteeUid, linkPkId, pkType, reason and type. getValueAsString(null) already returns String, so the casts do nothing at runtime or for the compiler. They are only noise, and static analysis flags them as redundant. The same pattern shows up in MultiPkNext, MuteAnchorInfo, ParticipantData.Participant and PayLiveTicketData. There are also related casts in CreateFmFragment, on contextRef.get() and on getLiveSupportActivity(), and on converter and mapper results elsewhere. Those are only redundant if the declared return types already match, which I expect, and compilation will confirm it. I'll drop them all in the same pass so the codebase stays consistent.

Nothing else in these methods changes. inviteeLid still reads getValueAsLong, and the field-name dispatch is untouched. A null token still yields null for the string fields, as before. No behavior changes, so the test that matters is a clean compile plus an existing round-trip parse of a NotAgreePk payload with identical field values.